The protobuf response classes call the stream library through one- and two-letter method names. Examples are y() and k() on the input stream, c(..), b(..) and h(..) on the output side, and f(..) for message sizes. Nobody can tell from these calls which wire operation runs, so reviewing or changing the parse, size and write logic is guesswork. These classes, including the report-record-data response, should use the library's descriptive method names, and their wire behaviour should stay exactly as it is.

In this response class the parse loop reads a tag with y(). For field 1 it sets presence bit 1 and reads rcode with k(). getSerializedSize adds h(1, rcode_) only when that bit is set, plus the size of unknownFields. writeTo writes c(1, rcode_) under the same condition and then b(unknownFields). From the tag handling and the size logic, these are clearly readTag, readInt32, computeInt32Size, writeInt32 and writeRawBytes on the unknown bytes. The comments around them already explain the behaviour that way. I'll swap in the descriptive names rather than wrap the short ones in local helpers, because helpers would just add a second layer to read through. The neighbouring response classes use the same short calls, so they get the same renames to stay consistent. That includes f → computeMessageSize, the overloaded b(n, msg) → writeMessage, and the bare b() on the unknown-field buffer → flush. I still need to check that the stream classes the project builds against actually expose these names.

The renames must not change behaviour. An explicit rcode of 0 is still marked present and written. An unset rcode adds nothing to the size. Unknown fields still go last, byte for byte. A round-trip test should pin this down with three cases: unset rcode, rcode 0, and rcode plus an unknown field. Each case checks that the parsed bytes re-serialise identically and that getSerializedSize equals the written length.